The agreement dialog and its sibling dialogs implement opaque, single-letter interfaces and methods (a, a_2, c_2.a) for view lookup, binder scoping and builder arguments. This makes the lifecycle code hard to read and review. Their bean-holder map is also created and then thrown away, so no bean can be stored or fetched. onViewCreated pushes a lifecycle event by hand instead of running the parent's handling. These dialogs should use the readable AndroidAnnotations API names, keep injected beans, and defer to the superclass in onViewCreated, with no change to what the user sees.

Today TermsAgreementDialog implements three interfaces whose names I can't read: q.a.a.a.a_2, q.a.a.d.a_2 and q.a.a.d.b_2. It holds a q.a.a.d.c_2 as viewBinder. The finder method is just a(int), and the listener callback is an overload also called a. Nothing tells a reader which a does the view lookup and which receives the finder. In onCreate it saves the static field q.a.a.d.c_2.a, puts its own binder there, registers itself through another static a, runs super.onCreate and restores the saved value. The builder hands a field named a to setArguments. The behaviour is sound, but the call sites say nothing about intent.

These roles line up with the AndroidAnnotations API. The first interface is BeanHolder, the finder is HasViews with internalFindViewById, and the listener is OnViewChangedListener with onViewChanged. The binder is OnViewChangedNotifier, and the builder base is FragmentBuilder with its args field. I'll use those fully qualified names and keep what each piece does. The save-swap-restore of the static binder becomes replaceNotifier(viewBinder), which returns the previous notifier. Restoring it afterwards is another replaceNotifier(previousViewBinder). That is the API's intended way to scope the notifier, so I don't need to touch a static field by hand. I could keep the field assignments, but then the code would depend on an internal field name of the library.

The constructor shows a real gap. It runs new HashMap<>() and drops the result, yet the class claims to be a bean holder. So I'll keep the map in a final injectedBeans field and add getBean and putBean on top of it. getBean needs an unchecked cast, because the map is keyed by Class<?> and stores Object. That is only sound as long as putBean is the only writer, and its signature ties the value type to the key.

onViewCreated currently calls lifecycleSubject.onNext with a CREATE_VIEW value, then notifies the binder. I'll replace that hand-written emit with super.onViewCreated(view, savedInstanceState). Anything else the parent does in onViewCreated then runs too, and the subclass no longer has to know the lifecycle enum. I still need to check that AgreementDialog's onViewCreated (or its ancestor's) really emits CREATE_VIEW. If it doesn't, lifecycle-bound subscriptions would stop seeing that event. The order stays the same: the parent's handling first, then notifyViewChanged, then onViewChanged binds the fields and calls applyViewState. That ordering matters because applyViewState needs messageView.

The same rework applies to the sibling dialogs that share this shape: CustomQuestionDialog, ConnectionCheckRetryDialog, CameraUnavailableContinueDialog and probably others. They should move together so no class is left on the old interface names. Comments that mention a(int) should say internalFindViewById instead. Edge cases stay as they are. internalFindViewById still returns null while rootView is null, which is before onCreateView and after onDestroyView. onCreate still reads resources through getActivity() at a point where the fragment is attached. The args bundle from the builder still becomes the fragment arguments and feeds the talent-pool flag.

A test should build the dialog through builder() and check that the arguments survive to getArguments(). After the view is created, each bound field should be non-null and applyViewState should have run. It should also confirm that the static notifier holds the same instance after onCreate as before it. Another check: putBean followed by getBean with the same class returns the stored object. Finally, a lifecycle observer should still receive the create-view event once onViewCreated has run.